Result keys for screen results are built inconsistently across the project. Some callers name the parts "by"/"to", others "from"/"to", and others pass them by position, sometimes as screen key objects and sometimes as their string values. The typed result helpers open, forward, externalForward and externalOpen need to build the key the same way as everyone else: the current top screen as the host, the target screen as the result screen, both as plain strings. That keeps the code compiling and lets results reach the right listener.

Each of the four inline reified helpers, open, forward, externalForward and externalOpen, builds a ResultKey from two strings. The first is the screenKey value of state.lastFlattenScreen(), or "" when nothing is on the stack. The second is the target screen's screenKey.value. Today these are passed as named arguments by and to. Named arguments must match ResultKey's declared parameters. One other call site I am updating uses hostScreen and resultScreen, so ResultKey probably declares those names now. I still need to look at its definition to confirm.

I will keep named arguments rather than switch to positional ones, even though several modules pass the pair by position. Both parameters are Strings, so swapping them would compile and then fail quietly: the listener would be registered under a key nobody sends a result to. Naming the host and the result screen makes the order impossible to get wrong. The rest of each helper stays as it is: the "" fallback, registering the listener before dispatching the navigation action, and the reified type check that throws IllegalStateException when the result has another type. The same alignment is needed wherever keys are built by hand. Some call sites pass screenKey objects instead of their .value, and one uses screenKey.key, so they all have to use the string value. The code that sends results probably builds its key the same way, which is still worth checking.

A test should open a screen with a typed callback and check three things. The listener is registered under the top screen's key value paired with the target's key value. A result of the matching type reaches onResult. A result of another type throws. A case with an empty stack should confirm the host part is "".